The MVP base contract is being renamed, and screens still refer to `MVPView` and its nested `MVPPresenter`. The media full-view fragment needs to move to the new common view and presenter contract so it keeps compiling and fits the base classes' generic bound. Its behaviour should stay the same.

Today `MediaFullViewFragment` extends `BaseFullViewLayout<MVPView.MVPPresenter>`. Its `createPresenter()` is declared to return `MVPView.MVPPresenter`, and it builds a `MediaFullViewPresenter` with a `MediaFullViewModel`. The base contract is being renamed to `CommonView`, with `Presenter` nested inside it. `MVPFragment` and `MVPDialogFragment` are already bounded on `CommonView.Presenter` and implement `CommonView`. This fragment therefore has to follow, or its type argument and override signature will no longer line up with the base class. `BaseFullViewLayout` is probably bounded the same way now, but I still need to check that.

The change is only a rename. I swap the import, the generic argument and the return type of `createPresenter()`, and I leave the presenter construction and the `presenter` field assignment as they are. I could keep a deprecated `MVPView` alias instead, but that would leave two parallel contracts. The other fragments and activities are being moved directly, so this one should be too. I also need to confirm that `MediaFullViewPresenter` implements `CommonView.Presenter`. A clean compile is the main check. A basic smoke test opening the full view is enough beyond that.